In CaptureActivity, the getter that works out the screen orientation to lock to keeps its result in a local called `orientation2`. That sits right next to `orientation` from the configuration and reads like a numbered duplicate of it. Give the local a name that says what it holds, so the two aren't mixed up. Behaviour must stay exactly as it is.

The getter reads `orientation` from the resources' configuration and takes a `rotation` value, which probably comes from the display. From those it picks an ActivityInfo constant. In landscape, it returns SCREEN_ORIENTATION_LANDSCAPE for ROTATION_0 or ROTATION_90 and REVERSE_LANDSCAPE otherwise. Outside landscape, it returns PORTRAIT for ROTATION_0 or ROTATION_270 and REVERSE_PORTRAIT otherwise. The problem is only naming: `orientation2` holds an ActivityInfo screen-orientation value, while `orientation` holds a Configuration orientation, and the name hides that they are different kinds of value.

I'll rename the local to `screenOrientation` everywhere it is declared, assigned and returned. The variable is local, so nothing outside the getter needs to change. I'm leaving the structure alone on purpose. Folding the branches into a single `when` expression would be tidier, but it goes beyond a rename and adds risk for no gain here. The rotation pairs, the default of SCREEN_ORIENTATION_PORTRAIT, and the return type all stay the same. A test, if one exists, should pin the returned value for each orientation and rotation combination, but it should pass unchanged.